The shared preferences handle used across the app is named `Tpdata`. The name is unclear and gives no hint that it holds the app's SharedPreferences for the settings file. The static field on UserDataAdapter has this name, and so do several fragment and dialog fields and the tests that read stored settings. I want it renamed everywhere to a plain, descriptive name so the code reads clearly when someone looks at settings storage. Behaviour must not change: the same file, the same keys and the same defaults. The tests should keep passing, reading through the renamed handle.

UserDataAdapter holds a public static SharedPreferences called `Tpdata`. App sets it in onCreate from `Config.DataFileName` in private mode and registers itself as a change listener on it. The private `Data(Context)` helper returns that field when it is set and otherwise opens the file from the given context. The defaults-writing code edits through it and skips any key it already `contains`. BatteryFragment, VibrationFragment, TimeDateFragment, FontDialog and ColorPickerDialog each declare their own field of the same name. BatteryFragment fills its copy from the application context and reads and writes "ShowBattery" through it.

The problem is only the name. `Tpdata` says nothing about what it holds, and using the same name for the static handle and for unrelated instance fields makes reading harder. I'm renaming to `Preferences`. It says what the object is, and it doesn't clash with the `SharedPreferences` type name. I'm not changing how the handle is built or shared. One could fold the per-fragment fields into the static one, since BatteryFragment opens the same file. That is a behaviour change, though, and it touches when the static is null, so it falls outside a rename.

The change has to be complete, because the static field is public and any missed reference will stop compilation. In this pass I'm covering App's assignment and listener registration, `Data()`, the defaults editor and its `contains` checks, and the fields and uses in the fragments and dialogs. The Javadoc on UserDataAdapter mentions the field by name, so that text gets updated too. The tests use it as well. LockScreenTest reaches it as `UserDataAdapter.Tpdata`, and the settings test imports it statically, so both the import and every use move to `Preferences`. Other files probably reference the field as well, and a project-wide search should find them. The instance fields in VibrationFragment, TimeDateFragment, FontDialog and ColorPickerDialog also need their uses in method bodies renamed. Those bodies weren't part of what I read, so I need to check them.

One edge case is shadowing. Inside the fragments and dialogs, a field named `Preferences` will hide the static `UserDataAdapter.Preferences` if anything there has it statically imported. That is the same situation as before with `Tpdata`, so nothing changes, but I should make sure no local or parameter now collides. Reflection or string-based lookups of the field name are unlikely, but a quick search for the old name in strings would settle it. The preference keys themselves, such as "ShowBattery", "Foreground", "TimeColor", "LastColor", "chain" and "zipper", stay exactly as they are, so stored data is still read correctly after an upgrade.

For the tests, behaviour should stay pinned where it already is. The toggle helper checks that a tap stores false and shows the off image, then that a second tap stores true. The chain and zipper picks store 4 and 6. The foreground pick stores 3, and a gallery photo whose path can't be resolved leaves it at 3. A resolvable photo stores 0 along with the path "/sdcard/DCIM/us.jpg". The font and colour dialogs store `TimeFont` 1 and `Color.RED`, Cancel leaves the colour unchanged, and the default OK stores -13023886. LockScreenTest checks that the first open writes the default title text. All of these should pass unchanged apart from the identifier they read through.

A clean compile plus the existing suite is enough verification here. No new test is needed because nothing observable changes. The value of the change is in reading the code afterwards.